The "show more" row in the alerts list still refers to its view model and its button component by unclear names (La.b_2 and Ad.a_2.g). The other pieces it depends on, such as the click reference D.Q_2, now work with AlertsViewModel, so these references need to line up. The row should still show the count of hidden alerts beyond the first ten. Tapping it should still call onShowMoreClicked on the current alerts view model, and the remembered click action should still be rebuilt when that view model instance changes.

In variant 2, ScreenContentLambda2 reads the items state from first and computes hiddenCount as the list size minus 10. It casts second to La.b_2 and remembers a D.Q_2 bound reference to onShowMoreClicked. That reference is rebuilt whenever composerImpl.changed(viewModel) is true or the remembered slot is empty. It then hands the count and the reference to Ad.a_2.g. The constructor also takes an La.b_2. D.Q_2 now casts its receiver to alert.AlertsViewModel when invoked. A reference built with La.b_2 as receiver type and owner class therefore no longer matches what invoke expects. Using AlertsViewModel everywhere keeps the cast, the owner class and the invoke consistent.

The fix is to retype things, not to restructure them. I switch the constructor parameter, the cast of second and the owner class passed to D.Q_2 to AlertsViewModel. I call the button through app.ui.components2.AppSessionHolder.ShowAllButton with the same arguments: count, the Function0 and composer, then 0. The remember group key 5004770 stays. So do the changed() check, the name and signature "onShowMoreClicked", "onShowMoreClicked()V", and the trailing kind 4. D.Q_2's comment says kind 4 is the alerts "show more" item and the only kind callers build. One wrinkle is that ShowAllButton sits on a class called AppSessionHolder, which is an unclear home for it. I will probably check that it is the right composable before relying on it.

Edge cases stay unchanged. hiddenCount is negative for fewer than 10 items, and how ShowAllButton treats that still needs a look. Any other callers that construct ScreenContentLambda2 with an La.b_2 must now pass an AlertsViewModel. A test should cover three things: that a list of 14 items shows 4, that tapping calls onShowMoreClicked on the current view model, and that a new view model instance produces a fresh reference.